The KTV model interface, and the models and Retrofit API declarations around it, use an unclear one-letter type, `u`, imported from `io.reactivex`, as the return type of every call. Nobody reading `chooseMusic`, `getKtvRooms`, `popMusic` and the rest can tell what kind of stream they get back. Callers and tooling also cannot rely on standard RxJava behaviour. Each method should plainly return an RxJava 2 `Single`, so the async contract is readable and matches the library. Method names, parameters, wrapped result types and documented behaviour stay exactly as they are.

Every method in IKtvModel returns `u<...>` from `io.reactivex`. Examples are `u<String> chooseMusic(int musicId, long uid, long roomUid)` and `u<ServiceResult<List<KtvRoomInfo>>> getKtvRooms(...)`. The name tells the reader nothing. As far as I know, nothing in the RxJava 2 public API is called that, so this code probably does not line up with the library at all. The same unclear naming runs through the neighbouring code. KtvModel's inner Retrofit interface uses `@e`, `@o`, `@c`, `@f` and `@t`. DynamicModel and CarModel chain `.d(RxHelper.handleSchedulers())`, and CarModel builds an early failure with `u.l(new Throwable("没有Uid"))`.

The right fix is to name the real types, not to add an alias or wrapper. These are one-shot HTTP requests that each yield one `ServiceResult` or one unwrapped `String`, so `Single` is the honest type. Observable or Flowable would promise streams these calls never produce. Retrofit's RxJava 2 adapter can return `Single` directly. The scheduler transformer from RxHelper is applied with `compose`, so `handleSchedulers()` must work for Single. That still needs a look, since a generic transformer may also implement the Observable variant. In the Retrofit interfaces the one-letter annotations map onto `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. Each endpoint path and field name must stay exactly as it is now. For example, `ktv/chooseMusic` must still post `musicId`, `uid` and `roomUid` as form fields, and `room/listKTVRooms` must still send `orderType`, `page` and `pageSize` as query parameters.

Some edge cases need care. CarModel's `getMyCars` short-circuits when the uid is 0. That path must keep producing an erroring Single with the same message, not an empty or completing source. The KtvModel implementation unwraps `ServiceResult<String>` into `Single<String>`, probably through a mapping step that uses `Function` or `SingleSource` types. Those generics must line up once the interface changes. `popMusic` keeps the same argument order as `deleteUserChooseMusic`, which is musicId, targetUid, roomUid, and its doc comment stays as written.

Beyond this interface, the work reaches KtvModel, CarModel and its interface, and DynamicModel. It also reaches every caller that subscribes to these methods, which I still need to search for. Compilation is the main check. After that, a test should confirm that each KTV method hits the same path, with the same HTTP method and the same parameter names. It should also confirm that `getMyCars` with no logged-in user emits the "没有Uid" error without sending a request, and that results are delivered through the scheduler handling from RxHelper.